On the 参与捐书 (donate books) screen, the two capture buttons only fetch the current location and show the address. Neither one opens the camera, so the donor cannot record a video or take a photo to go with the donation. Each button should open its own capture and still record the location.

Right now both click listeners in initView, on donating_books_img_lx and donating_books_sp_lx, do the same thing. They run BaiduLocateUtils().startOne, make donating_books_tv_dz visible, fill it with the address, and write the coordinates into the shared ToolCache. Nothing starts a capture, so the buttons do not do what their purpose suggests. I keep the locate on both buttons, because other screens probably read those ToolCache coordinates. I add the camera step to each listener instead of moving location into a separate control. The img_lx button starts the video capture with toOpenVideo and the sp_lx button starts the photo capture with toOpenImg. That pairing looks reversed against the ids, so I need to confirm it against the layout. I also need to check whether those helpers already exist and show each result on the button that was pressed.

I start the capture before the locate call. The async location callback then updates the address line while the camera is open, and a slow locate does not delay the camera. One edge case needs a look: the location might fail or arrive after the activity is paused. A test should click each button and check two things. The matching capture intent must start, and the address text must become visible and end up in ToolCache as before.